The notification panel's play and next buttons take their view IDs from the Facebook ads library's R class, not from the app's own resources. The click handlers should use the app's own notification layout IDs, so they target the right buttons and stop depending on the ads SDK.

In Snapbyte_NotificationPanel_Vxp, pmview is a RemoteViews built from the app's own notification layout. Most of the buttons get their click PendingIntents through the app's R ids. The play/pause intent (request code 0, extra "DO" = "playpause") and the next intent (request code 4, extra "DO" = "next") instead pass com.facebook.ads.R.id.play and com.facebook.ads.R.id.next. Those constants belong to the ads library's resource set. If their integer values differ from the app's own play and next ids, setOnClickPendingIntent points at views that are not in this layout, and those buttons do nothing. It also ties the notification code to the ads dependency for no reason.

The fix is to reference R.id.play and R.id.next from the app's resources, the same way the other buttons are wired. I still need to confirm that the app's layout defines ids named play and next. I should also check that the R import here resolves to the app package, not the ads one. A test should press play and next in the notification and check that Snapbyte_PlayAudio_Vxp receives the matching "DO" extra.